When a user picks several photos for a collage, the editor doesn't reliably place them in the cells in the order they were picked. Whichever photo finishes loading first lands in the first cell, so the arrangement can look shuffled and change from one run to the next. Each photo should fill the cell matching its position in the pick order, every time.

Right now the loading loop makes one Picasso Target per path, up to the smaller of bitmapPaint.size() and puzzleLayout.getAreaCount(). Each onBitmapLoaded appends its bitmap to a shared pieces list. The batch goes to the puzzle view once pieces.size() reaches count. The existing comment already admits the problem: list order follows load completion, not path order. The later fill step, which repeats photos in turn when there are fewer photos than areas, depends on that order too. So a wrong order carries into every repeated cell.

I'll make pieces a fixed-size list of count nulls using Collections.nCopies wrapped in an ArrayList, so it can be set by index. Each Target captures a final index and calls set instead of add. Sorting afterwards isn't an option, because a bitmap carries no link back to its path. Once the slots are preset, a size check no longer works, so completeness becomes "no null left". That check assumes Picasso never hands back a null bitmap. A failed load still never completes the batch, as before.

The test should pick three solid-coloured photos and open the editor. It should tap the centre of each layout area and assert that the selected bitmap's colour matches the pick order.